Fragment tags are hard-coded as string literals like "OrderListFragment" wherever fragments are attached or looked up, including the role classes' getFragmentTAG methods. A typo or a class rename silently breaks back-stack lookups. Each fragment's tag should come from one place owned by that fragment.

Right now StandardUser's getFragmentTAG1 through getFragmentTAG5 return literals such as "OrderListFragment", "CatalogFragment" and "AddOrderFragment". Similar strings are repeated in MainActivity, MainViewModel, BindingFragment, CustomWebViewClient, SearchObject and the tests. Nothing ties a literal to its class, so any drift between two copies means a tag lookup quietly fails. Computing the tag with getClass().getSimpleName() would also work, but it needs an instance and breaks under renaming or minification. A static TAG constant on each fragment is cheaper and the compiler checks it.

Each fragment needs a TAG whose value matches today's literal, so saved state and existing lookups keep working. That includes the oddly spelled CatalogProductDetailFragement. StandardUser then returns those constants, and every other attach call has to switch over as well. The other role implementations probably need the same change. A test should check that each role's getFragmentTAG values equal the fragments' TAG constants, and that those constants equal the old strings.